The offer-wall JSON parsing in OfferWallUtils has needless temporaries: a parser variable and an untyped object that exist only to be cast, an unclear iterator name `itr2`, and a payout local that is used once. This fits a wider cleanup of redundant locals and casts across the project. The goal is tighter, more readable code with no change in behaviour.

Right now the method builds a `JSONParser`, stores the result of `parse(json)` in an `Object`, and only then casts that to `JSONObject`. None of those in-between variables is used again. Inside the loop over `ja`, the iterator is named `itr2`, but there is no first iterator that the "2" could refer to. `getDouble(item, "payout")` goes into a local that is passed straight to `setPayout`. I can fold the parse and the cast into one expression, rename the iterator to `iterator`, and pass the payout value directly into the setter.

I am not turning the loop into a for-each. It would read well, but the `@SuppressWarnings("unchecked")` sits on the iterator declaration. Changing the loop form could move or widen that warning, so I keep the same structure and change only the name. The order of evaluation stays the same, and so do the exceptions thrown on bad input, because the same calls run in the same sequence inside the existing try. The package-exists filter is untouched. A test should check that parsing a sample with a global_opt title and several items returns the same AppwallItem fields, including payout, as before.